In the archive-use flow, the method invoked after data access is granted is named `showUploadConfirm`. That name is misleading: it does not always show a confirmation or upload. When the local archive file already exists, it goes straight to the upload. The method should have a name that matches what it actually does for archive use, with no change in behaviour.

In `ArchiveUseBase`, a `Runnable` is handed to `DataPermissionFragment.requestDataAccess`, and that runnable calls `showUploadConfirm(task)`. The method resolves the local file through `MediaFileUtils.getLocalFile(task.archive)`. If the file exists, it calls `startUpload(task)` directly. The "show upload confirm" name describes only one branch. It also frames the step as an upload, when it is really the gate before an archive gets used. I am renaming the method to `confirmUse` so that the name describes the decision point, not one UI outcome.

This is a pure rename. I keep the method `public final`, leave its signature and body as they are, and update only the caller inside the runnable. Because the method is public, I still need to search the project for any other callers of `showUploadConfirm`, including subclasses of `ArchiveUseBase`. Being `final`, it cannot be overridden, so there are no overrides to rename. Behaviour stays the same, so existing tests only need their references to the method updated.